The screen that shows photos over the lock screen sets its window flags with a bare number, 2621440, and a comment beside it. Nobody can check that number at a glance, and it can drift from the comment. The code should name the Android flags it actually means.

Right now the routine fetches the activity's window through Reflection and calls addFlags with BA.NumberToString(2621440). The only hint of what that number stands for is the comment above it, FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON. The fix is to build the value from android.view.WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED OR'd with FLAG_TURN_SCREEN_ON and drop the comment. I keep the existing Reflection addFlags call and its "java.lang.int" signature so that only the argument changes and the behaviour stays the same. I use fully qualified names because I'm not sure this file imports WindowManager.

The same literal shows up elsewhere. The a01 activity has the same addFlags call, and I'll switch it to the named flags as well. Its touch handler's `_action==1` check becomes MotionEvent.ACTION_UP, and its setShowAsAction literal becomes SHOW_AS_ACTION_IF_ROOM. The AviewTest and UnlockTest tests mask flags with 2621440 too. They should compute overLockScreen from the same constants and assert that both bits are set after the window is shown.